In the friend wedding owner screen's view model, creating-and-sharing an invitation and revoking one follow the same rules: show an error when there is no private identity, ignore the call while another change is running, and stop any list load in flight before starting. Today each operation spells these rules out separately, so a fix to one can easily miss the other. Both should keep behaving exactly as they do now, but the rules should live in one place so the two operations cannot drift apart.

Right now `createAndShare` and `revoke` are near copies. Each reads `privateIdentityId` and calls `showMissingIdentity()` if it is null. Each returns early when `loadJob` is non-null and active, builds a key with `messageEvents.keyFor(keyParts)`, and cancels `shareJob` if it is set. Each then stores `CoroutineAwaiter.launch(X_2.g(this), null, null, <job>, 3)` in `loadJob`. Only two things differ: the key parts ("create" with the relation id, or "revoke" with the invitation id) and which job gets built, `RelationRefreshJob` or `RelationDeleteJob`. Even the comment about a running load publishing a stale list sits only in `createAndShare`.

I will move the shared sequence into one private method that takes the key parts and a factory from (key, identity) to the job. I use a factory, not a ready-made job, because the job needs the computed key and the non-null identity, and both exist only after the guards pass. Building the job in the caller would mean running `keyFor` and constructing a job even when the call is then rejected. The lambda also reads `shareSequence` at launch time, the same point as today. The callers still build their small key-parts array up front, which costs nothing. I will move the stale-list comment into the helper so it covers both paths. I should confirm that both job classes really fit the `Function2` type that `launch` expects, since the factory's return type depends on it.

Tests should pin down the same behaviour for both operations. With no identity, the error shows and nothing launches. While `loadJob` is active, a second call does nothing. Otherwise `shareJob` is cancelled, and the launched job gets the key from `keyFor` of the right parts plus the current identity.